When the coroutine running `loadCountdownCard` is cancelled, the catch-all error handler swallows the cancellation. It logs it as a "get countDownEntity error" and carries on rendering. Cancellation should propagate normally so the card load actually stops and cancelled work isn't reported as a failure.

`loadCountdownCard` is a suspend function. Its entity-reading block is wrapped in a `catch (throwable: Throwable)` that logs through `Logger2.error` and continues, so rendering proceeds with whatever entity was read, possibly null. Because `CancellationException` is a `Throwable`, a cancellation raised at any suspension point inside that block is caught, logged as an error and dropped. The function then keeps running as if it had merely failed to read the entity. That breaks structured concurrency: the caller's scope believes the work is cancelled, but this code goes on to render the card and produces misleading error logs.

I'll keep the broad catch, since swallowing real read failures is intentional, and rethrow first when the throwable is a `CancellationException`. I'll import it from `kotlin.coroutines.cancellation`. Narrowing the catch to specific exception types would change which failures are tolerated, so I'm avoiding that. A test should cancel the job while the entity read is suspended. It should check that cancellation propagates, with no error logged and no rendering. A non-cancellation exception should still be logged and swallowed.